In the orthogonal edge editing mode, the flag returned by `simplifyPath` is stored in variables and a parameter named `origIsVertical`. The comment next to its use says the flag means the opposite: it is true when the path's first segment is horizontal. Anyone reading the bend-dragging or middle-segment routing code sees a name that contradicts the explanation beside it. That makes the orientation logic look wrong, or easy to "fix" wrongly. The flag should be named for what it means, and editing behaviour must not change.

Each routing path in the edit mode starts by calling `simplifyPath(path)` and keeps the boolean it returns. The bend-drag path then decides the orientation of the segments before and after bend i with `origIsVertical == (i % 2 == 1)` and `origIsVertical != (i % 2 == 1)`. `routeMiddleSegment` uses `origIsVertical == (i % 2 == 0)`. When there are no bends, it passes the flag to `routeSingleSegment`, which picks the `BendEnd` type as `origIsVertical ? 2 : 1` for both new bends.

The comment above the bend-drag computation says the flag marks a horizontal first segment. It gives an example: first segment horizontal and i = 1 yields a vertical segment before the bend. Plugging in true for the flag, the expression gives vertical, so the code and comment agree with each other. Only the name says "vertical", so the name is the defect. The comment matches the single-segment case too. Elsewhere, type 1 goes with vertical and type 2 with horizontal, and a true flag produces type 2 there.

I could flip the flag's meaning instead, so that it really is "first is vertical", and negate every use. That would touch the return value of `simplifyPath` and every comparison. Each change is a chance to break the alternation, with nothing gained. A plain rename to `firstIsHorizontal` fixes the readability problem and leaves every expression exactly as it is.

The rename has to be consistent across all three places. That means the local in the bend-drag path, the local in `routeMiddleSegment`, the argument passed to `routeSingleSegment`, and that method's parameter with its two uses in the `BendEnd` constructors. `routeSingleSegment` is private, so its signature change stays inside this class. The meaning of `simplifyPath`'s return value probably deserves a doc note of its own where it is defined, and I should look at whether any other caller gives it a misleading name. Nearby code in other classes is getting similar name and comment tidying, but nothing there depends on this flag.

No behaviour should change, so existing tests should pass untouched. A test worth having pins the relationship the comment states. On a path whose first segment is horizontal, dragging bend 1 should make the segment before it vertical and the one after horizontal. The middle-segment case follows the even-index rule. A bendless drag on a horizontal edge should produce bend ends of type 2.